The entry point that bootstraps the Firebase-style app container is called AlertCallback. That name says nothing about what it does, so readers of the startup code in App.onCreate and InitialActivity can't tell what is being initialized. The entry point should carry a name that shows it is the app container, and startup behaviour should stay exactly as it is.

Today App.onCreate calls AlertCallback.initializeApp(this) right after setting instance, before it builds the Retrofit client. InitialActivity fetches the remote-config component through AlertCallback.getInstance().get(IapViewModel::class.java). The call pattern is initializeApp, getInstance and a typed get, which is how an app container behaves. Names like AlertCallback, IapViewModel and y_2 don't match what those classes do. The same effort is probably renaming them to FirebaseApp, RemoteConfigComponent and RemoteConfigSettings.

In this file the only edit is the import and the single initializeApp call. The order inside onCreate and the base-URL lookup stay as they are. I keep this a pure rename rather than adding a wrapper or alias, because a leftover old name would leave two entry points. Every other file that references the old names has to move in the same step, InitialActivity included, or the build breaks. Other callers still need a search. No behaviour changes, so a successful compile and a startup smoke test that still initializes the container and loads remote config are the checks that matter.